In the shop tab, a web page's file input opens the picture picker, but whatever the user picks (or cancels) never gets back to the page. The page's upload stays stuck. The picked image, or nothing on cancel, should reach the page so later file inputs keep working.

The shop page's file chooser starts the picker on the hosting activity with a plain request code, 51426 in the test. The support FragmentActivity only routes results to a fragment when the request was made through that fragment: those codes carry the fragment's index in the high 16 bits. Ours carries nothing there, so MainActivity's default handling ends the result. ShopFragment never sees it, and the kept ValueCallback is never called. I could change ShopFragment to start the picker itself, but that changes the request code and touches every page that starts this way. Forwarding in MainActivity is simpler.

So in MainActivity.onActivityResult I call super first, so fragment-made requests still go through the normal path. Then, only when `(requestCode & 0xffff0000) == 0` and `current >= 0`, I hand the result to `fragments[current]`. The high-bit check keeps fragment requests from being delivered twice, and the `current` guard covers the case where no tab is selected yet. ShopFragment needs its own onActivityResult. It ignores other request codes and gives the callbacks the chosen Uri, or null when the user cancels or there is no data. Then it clears both callbacks so the next file input starts fresh. The test should pick through SelectPicPopupWindow and get `[uri]` back, then cancel a second chooser and get null.